DialerService is hard to read and review. It is full of bare numbers where the platform has named values: a thread priority of 10, a preferences and file mode of 0, SDK levels 19 and 20, and a listen mask of 0. It also has names that mislead or carry no meaning, such as i2, e1, recepients, and parameters called b and user that actually hold a call direction and message text. There are leftover temporaries that add nothing. The service should say what it means without any change in behaviour, so that later work on it is less error-prone.

The service's onCreate builds its worker HandlerThread with priority 10. The comment beside it says the thread should be background priority, and the platform names 10 as Process.THREAD_PRIORITY_BACKGROUND. The same method opens the "MobileDialer" preferences with mode 0, which is Context.MODE_PRIVATE. The lazy prefs load in getPrimaryOpCode does the same, and so does openFileOutput for LAST_CONTACT.txt in the contact loader. The screen check compares SDK_INT against 20, which is KITKAT_WATCH. The alarm scheduling compares against 19, which is KITKAT. onDestroy passes 0 to TelephonyManager.listen, which is PhoneStateListener.LISTEN_NONE. Each of these is the same value under its documented name, so swapping in the constants leaves the compiled behaviour as it is. That is the point: this is a readability pass, not a fix.

Names are the other half. The pending pause intent is built from a local called i2, and I'll rename it pauseServiceIntent so it matches the pauseIntent field it feeds. The catch variable e1 becomes e. The sendsms branch spells recepients, and I'll correct it to recipients. The extra key "to1" stays untouched, because it is a wire contract with whoever sends the bundle. saveMessage takes a String called user and assigns it to msg.content while the sender comes from m.getUser(), so user is simply wrong and should be text. openCallFrame's b is compared to "incoming" and put under "from_dialer", so it is a direction. Renaming parameters changes nothing for callers, because Java call sites are positional.

Some temporaries are noise. getStoredUsername stores into prev_user and returns it. getPrimaryOpCode initialises s to "" and then overwrites it. The loader reads into obj only to cast it on the next line. I'll return or cast directly. One detail matters in the loader: its comment about the unchecked cast needs to stay with the cast, so it now sits over the readObject line. In the subscription sync, removables and addables probably are typed lists of String already, since add and put calls use them uncast. That would make the (String) casts redundant, and dropping them is harmless as long as the generic type really is String. I'll confirm that when compiling.

I'm deliberately not touching string keys, request code 9478, the 180000L delay, or log text. Log text includes the misspelled "unsubsribe" in the "kestrel" log, and something may grep for it. Changing literals that leave the process is riskier than changing local names, and it belongs in its own change. I'm also leaving the odd control flow in the SMS branch alone: the nested ifs without braces. Restructuring it would muddy a pure rename pass.

The same cleanup spreads to sibling files that share these idioms. StunTask.setting and SIPProvider.afterRegistration also open "MobileDialer" with 0. StunTask compares HTTP codes 404 and 200 where HttpURLConnection has names. SmsSender and the Firebase messaging service have opaque locals. Keeping the whole codebase consistent is better than fixing one file, but each stays behaviour-neutral.

Verification is mostly that it compiles with the new import of android.os.Process and that nothing observable shifts. A useful test pins the values that must not drift. The pause intent still carries the "stop_registration_and_unpublish" extra with request code 9478. Preferences are still read from "MobileDialer". An outgoing versus incoming openCallFrame still puts the same "from_dialer" value and shows the incoming notification only for "incoming". saveMessage still stores its second argument as content.